When a search request fails while typing into a text view, the error is reported and after that the field stops working: further typing sends no more requests. One failed request should report its error and then let the next settled text request normally again.

Right now the text-watching request emits the settled text, debounces by 300 ms, switchMaps to the API call on the io scheduler, then observes on the main thread and runs ResponseTransform on the outer stream. Any error, from the network or from ResponseTransform rejecting a response, travels up to the outer chain. The subscribe error handler fires, the chain terminates, and the cancellable removes the TextWatcher. So after one failure the view is effectively dead.

The fix is to keep errors inside each inner request. I move observeOn, the ResponseTransform map, a doOnError that passes toApiException(throwable) to onError, and onErrorResumeNext to empty all into the switchMap body. The inner stream then completes quietly and the outer one lives on. I keep the outer error handler for anything that still escapes. The doc comment should say this. A Robolectric test should fail the first request through StubServer, check that the PARAM_ERR code reaches onError, then set new text and check that data arrives.